The weather pin widget tests are clumsy to read and maintain. Each test repeats the same block of code that saves Shanghai (city code 310000) as the current city. The first test also hand-rolls a polling loop with its own timeout, sleeps and main-looper idling while it waits for the widget's temperature to be filled. I want these tests tidied so the shared setup is written once and the waiting uses the project's usual test waiting support. The assertions must stay exactly the same.

Right now both tests in WeatherPinWidgetTest start by getting the application context from RuntimeEnvironment, building a CityInfo with code "310000" and name "上海", and saving it with PrefKeys.saveCityInfo. The widget test then creates a WeatherPin2x2 widget. It spins in a loop until tv_widget_temp has non-empty text or until twenty seconds pass, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms between checks. After the loop it reads the view again and asserts the city name and "9°". Two things are wrong with that. The setup is duplicated across tests, and the wait logic is a one-off copy of what CityTestSupport.await probably already does for other tests.

I'll pull the setup into a private static helper, saveShanghai(), that returns the context, since both tests need it for AppWidgetManager.getInstance. For the wait, I'll pass CityTestSupport.await a condition that re-fetches the view by id each time and checks that the temp TextView's length is greater than zero. Fetching fresh each time matters because getViewFor may return a new inflated view after an update. I still need to confirm that await drives the main looper and has a sensible timeout. If it doesn't idle the looper, the widget's posted updates would never run and the test would hang or fail. Once the loop is gone, the Looper import is no longer used and should be removed.

After the wait I'll take the view from getViewFor(id) once and run the unchanged assertions against it. The tests should still pin down that the 2x2 widget shows "上海" and "9°" from the server rule's data. The solar-terms test keeps its own flow and only swaps in the shared setup.